Theme zip downloads in ThemeDownloadTask use their own hand-written stream-copy loop, which duplicates download logic the app already has for wallpaper thumbnails. We want theme downloads to reuse that shared downloader, so there is one place that handles fetching a URL into a file and failures behave consistently.

Right now doInBackground builds the target file as the theme name plus ".zip" under KKStoreTabHostActivity.downloadDir. It creates the parent directories, opens the URL stream and copies it in 16 KB chunks into a FileOutputStream. It returns the file on success; on any exception it prints the trace, deletes the partial file and returns null. The streams are only closed on the success path, so a failure mid-copy leaves them open. This is a second copy of logic that ThumbnailDownloadTask already exposes as a static download(url, file) returning a boolean, so I delegate to it and map true to the file and false to null.

I still need to confirm that the shared helper creates parent directories, closes its streams and deletes partial files on failure, because this task relied on all of that. After the switch, the FileOutputStream, InputStream, OutputStream and URL imports become unused and go away. A test should check that a successful download returns the zip file, and that a failing URL returns null and leaves no partial file behind.